The same ink-counting helper is written twice, once in FormatsTest and once in PlayerTest. The player tests are about to cover control-frame scrolling and will need it too. There should be a single shared way for tests to measure how much of a drawer's bitmap is inked.

Right now FormatsTest and PlayerTest each keep a private inked(Bitmap?) that gives 0 for a null bitmap. Otherwise it reads every pixel with getPixels and counts those whose alpha byte (it ushr 24) is nonzero. The two copies are identical. I want a new scrolling test in PlayerTest that uses TBC blocks with control frames, and I don't want a third copy or the two drifting apart. TestFiles is already the shared test-fixture object that both tests import, and it builds the png, tbo and tbc data, so the helper belongs there next to them.

I'm keeping the signature, including the nullable parameter, because drawRangeMilli and drawBitmap can both hand back null and callers rely on that giving 0. Inside TestFiles I use the fully qualified android.graphics.Bitmap name, since that file imports java.awt-style ImageIO. The call sites become TestFiles.inked, and both tests drop their now-unused Bitmap import. Behaviour must stay the same, so the existing half/most/back assertions are what pin it down.